In the sports games guide screen, when the inner request that loads the games list fails, nothing happens. The loading indicator keeps spinning and the user gets no message. A failure should stop the spinner and show an alert explaining the error, so the user is not left on a frozen screen.

In MySportsGamesGuideActivity there are two nearly identical flows. Each makes an outer request whose success callback fires a second, nested request. The nested request's success handler hides loading_indicator and makes listView visible. Its error listener, though, is passed as null. The outer requests already have a Response.ErrorListener, but a failure in the nested one is silently dropped, so the indicator never hides.

I'll replace both nulls with an ErrorListener bound to MySportsGamesGuideActivity.this. Its onErrorResponse hides loading_indicator and calls showAlert(error, error.getMessage()). Reusing the activity's ErrorListener type and showAlert probably keeps behaviour consistent with other screens. I leave listView hidden on error, since there is no data to show. error.getMessage() can be null, so showAlert should still cope with that; that needs a check. A test should force the nested request to fail in both paths and assert that the indicator hides and an alert appears.